The view lookups in AdapterAir, and in the other adapters and activities, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Android Studio now marks these as redundant casts, so the inspection results for these files are cluttered with noise that hides real warnings. The casts add nothing, because the compiler can infer the view type from the field being assigned. The wanted result is that these lookups carry no redundant casts, each row keeps binding the same widgets by the same IDs, and adapter behaviour stays exactly as it is.

When AdapterAir inflates list_item_air for a new row, it fills its ViewHolder with fifteen lookups: thirteen text views plus the checkbox and the transit LinearLayout. Each lookup casts the result by hand to the holder field's type. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. The same pattern appears in AdapterJadwal, AdapterKA, PesawatPrint and the TicketKA activities, and it probably shows up in further files across the project, so I treat this as one sweep and not a fix for a single file.

The fix is simply to drop the cast from each assignment whose target is already typed. I leave every ID and field pairing as it is, including the oddly mismatched ones such as txtDest bound to R.id.subcls and txtId bound to R.id.tarifAdult. Renaming those belongs in a separate change. Elsewhere in the project I keep any cast that feeds a method call directly, such as ((TextView) findViewById(...)).setText, because no assignment exists there to infer from. Locals declared with an explicit type, such as a Button or LinearLayout local, lose their cast safely.

This depends on the compile SDK being recent enough to offer the generic findViewById signature. I still need to check the build configuration. If the SDK were older, these assignments would not compile. Runtime behaviour stays the same, since a wrong layout type would still fail at the assignment through the implicit cast. No new test is really needed. A successful build proves the inference works, and an existing render of the flight list with checkbox toggling and transit rows confirms the holders still bind the same views.